After the user confirms the CTA reminder dialog on exit, the home-screen task widget should refresh so it reflects the new state. Today the dialog's broadcast does not reliably reach the widget's refresh handling, so the widget can show stale content.

When any button other than the negative one is pressed, ExitDialogClickListener turns off the CTA reminder with AsusDeviceUtils.disableCtaRemind(false). It then restarts TaskActivity with its own intent and broadcasts an Intent whose action comes from TaskAppWidgetProvider.getUpdateAction(). The widget provider's refresh path is keyed on getWidgetUpdateAction(), which returns "com.teltario.task.action.WIDGET_UPDATE". Its onReceive matches that action, rebuilds every widget through onUpdate and calls notifyAppWidgetViewDataChanged on R.id.widget_list. So the listener has to send exactly that action. I'll call the accessor rather than copy the string, which keeps the two sides from drifting apart. The rest of the click handling stays as it is: the negative-button check, the activity restart and the checkBoxNeverRemind lookup.

Because the Intent carries only an action and no component, delivery probably depends on the manifest's intent filter for the provider. That still needs a look, and other callers of the old accessor, such as the font-change path, need checking too. A Robolectric test should press the positive button on the dialog and assert that a broadcast with the widget update action was sent. It should also assert that the negative button sends no such broadcast.